The leaked-player warning in the video release monitor calls the toast helper with bare numeric arguments for duration and flags. It should go through the helper's ordinary overload and keep the helper's default duration. That way it stays consistent with other toast call sites and does not depend on unclear magic numbers.

Right now, whenever an object is tracked, the monitor checks getTrackedCount() >= 10 and debug mode. If both hold, it calls ZebraToastUtilKt.showToast with the message plus 0 and 2. Those trailing integers are unclear. They look like a duration value and a bitmask of which defaults to apply, and nobody reading this call can tell what they mean. Other toast call sites are being moved to the plain overloads without the trailing numbers (showToastWithIcon loses its extra 0, 4 the same way), so the cleanest fix is to pass just the message string and let the overload supply the default duration.

I am not touching the threshold, the debug-mode condition or the logging that follows. I still need to check that the single-argument showToast overload exists and really does use the intended default duration. A test should show that the toast fires only in debug mode at ten or more tracked entries, with the same message text.